The HTTP response handlers for the shipping-address screen, including the one that sets the default address, use parameter names like paramInt, paramArrayOfHeader and paramJSONObject. These names say nothing about what the values are, so the callbacks are hard to read and review. Rename them to meaningful names such as statusCode, headers and response across the handlers. Behaviour must stay exactly the same.

SetDefaultAddressResponseHandler takes the ManageShippingAddressActivity in its constructor. On failure it shows the connect_server_fail toast and dismisses the progress dialog. On success it checks optString("result") against "success", and a missing key reads as "" and counts as failure. The only problem is naming. The current identifiers describe types, not roles, so a reader has to work out that paramInt is the HTTP status code and paramJSONObject is either the response body or the error body. I will follow the JsonHttpResponseHandler vocabulary: statusCode, headers, throwable, errorResponse and response. The constructor argument becomes activity, matching the field, so the assignment reads this.activity = activity.

This is a pure rename, so the calls to super, the optString check, the order around silentRefresh and loadAddressList, and the dismiss on failure all stay as they are. I am applying the same names to the sibling handlers: DeleteAddressResponseHandler, the gifts handlers and BrowseLoadMoreResponseHandler. Locals like localJSONObject and localBody become item and body, so the naming is consistent across the project. There is no new logic to test. Building the project and checking that the set-default and delete flows still show the same toasts and dialog behaviour should be enough.